Two problems in the RTM wrapper. First, when a caller sends a local invitation, only the callee id reaches the SDK. Any content or channel id set on the invitation is silently dropped, so the callee cannot tell what the call is about or which channel to join. Second, leaving a channel keeps it cached and unreleased. Channels should be cleaned up on leave, and invitations should arrive intact.

Today `sendLocalInvitation` reads only the callee id from the passed invitation. It asks `mRtmCallManager.createLocalInvitation(calleeId)` for a fresh object and sends that. Whatever the caller set as content or channel id is lost. I still want to send the SDK-created invitation, because the call manager probably tracks invitations it created itself. So I'll copy `getContent()` and `getChannelId()` from the argument onto the new one before sending, rather than passing the caller's object straight through. If the caller never set these, the values are probably null. That likely matches what the fresh invitation already holds, but I should confirm the SDK accepts null setters.

In `leave`, the channel is looked up with `get`, so the map keeps the `RtmChannel` after leaving. The class comment says only destory clears it. That leaks the native channel object, and a later join with the same id probably reuses a stale, left channel. I'll use `remove` instead, call `leave`, then `release`, and update the class comment. Releasing right after an async `leave` is a concern worth checking in the SDK docs; the alternative is releasing in the callback, but that depends on the caller's callback firing. An unknown id still does nothing and never invokes the callback. Tests should check that sent invitations carry the content and channel id, and that after leaving, the map no longer holds the channel.